The mobile-change fragments (bind, verify, bind result) talk to their host activity through a generic lifecycle callback whose method names, such as onRestoreState, have nothing to do with what they mean. ModifyPasswordActivity has to implement empty lifecycle stubs just to receive "mobile verification finished". The bind fragment also observes a view-model field whose name does not match the account result it carries. Hosts should be able to react to mobile-verification completion through a clearly named, purpose-specific contract.

Today MobileBindFragment, MobileVerifyFragment and MobileBindResultFragment each keep a `listener` typed as the generic LifecycleCallback. In onAttach they cast the context to it when the host implements it, and leave it null otherwise. ModifyPasswordActivity implements that interface only to use onRestoreState(Bundle) as the signal that verification finished. It then removes the verify page by tag and pushes the payment-password screen, using the bundle as that screen's arguments. onDestroy2 and onSaveState sit there empty. The name hides the intent, and every host is forced to carry those no-op methods.

I'll add a dedicated account callback interface and retype all three fragments' `listener` fields to it, keeping the same instanceof guard so a host that doesn't implement it still leaves the listener null. ModifyPasswordActivity implements the new interface, drops the empty stubs, and renames onRestoreState to a verification-completed method with the same Bundle handling. I could keep LifecycleCallback and only document the convention, but the method names would still mislead, so a narrow interface is better. In MobileBindFragment the observed field and the AccountInfoRequest target move together from bindResult to accountResult. Otherwise the request would post to LiveData nobody observes. The comment above that call still says bindResult and probably needs updating too.

Every other host of these fragments, and every call site of the old method names, probably still needs a look. A test should confirm that finishing verification in ModifyPasswordActivity removes the verify page and opens the payment screen with the bundle, and that a host without the interface still leaves the listener null.